The Robolectric tests for the jobs and rules screens repeat the same low-level UI steps again and again. They switch tabs by casting the tab layout and calling select, then idle. They pick a skill by digging the spinner out of the toolbar menu. They fuse two cards on the research screen by typing both names and clicking the fuse image. JobsTest keeps its own private copy of the fuse steps, while RulesTest writes them out inline. Each step should be a single shared call that any test class can use, so the tests read as intent and stay consistent.

JobsTest drives the UI with raw view plumbing. To change tab it looks up R.id.tabs, casts it to TabLayout, calls getTabAt(n).select(), and then idles the looper. To apply a skill filter it looks up the spinner action view through activity.toolbar.getMenu().findItem(R.id.spinner), casts it to Spinner, calls setSelection, and idles. JobsTest also has a private fuse(Fragment, String, String) that fills the two research autocomplete fields, clicks fuse_imageView, and idles. RulesTest spells out those same fuse and filter steps inline, including holding a Spinner local and fetching it a second time after drawer(activity, 4). Nothing is broken, but the same three-or-four-line recipes are copied across classes, and the private fuse cannot be reached from RulesTest.

The tests already lean on static helpers such as start, idle, screen, page, list, texts, text and drawer. These seem to come from the shared App helper class in the test package. I'll put tab(activity, position), filter(activity, skill) and fuse(research, first, second) there too, each ending with idle() just as the inline code does now. Keeping the idle inside the helper matters: every call site currently idles right after the action, so folding it in keeps the timing the same and removes a step people can forget.

For filter, I'll fetch the spinner fresh from the toolbar menu on every call. I won't accept a Spinner the caller looked up earlier. RulesTest re-fetches it after opening a different drawer screen, which suggests the menu, and so its action view, may be rebuilt when the screen changes. Looking it up each time handles that without the caller having to know. tab needs only the activity because the tabs view comes from activity.findViewById. fuse takes the research Fragment because its fields live in that fragment's view, the same as the existing private version. I'll give fuse a short doc comment, since its name alone doesn't say it types names and taps the button.

In JobsTest the private fuse goes away, and the inline tab and filter blocks become calls to the helpers. That leaves Spinner unused there, so its import goes, and I'll tidy the import order while I'm in the file. TabLayout and EditText may still be used elsewhere in JobsTest, so I'll keep those imports unless the compiler says otherwise. In RulesTest the inline fuse and filter sequences become helper calls, and the now-unused EditText and Spinner imports go. App gains the TabLayout, EditText and Spinner imports it needs. I should check that any other test classes using these patterns still compile and are not left with unused imports.

This is a pure refactor, so the existing assertions are what pin the behaviour down. The filter to 13 should still narrow the combo grid to "Captain at Sea". Filter 0 should restore both captains. Tab 1 should show "Clerk Undercover". In RulesTest, filters 13 then 9 should still give "Lucky Captain", and 14 after the drawer change should give "Rusty Anchor". The Neon Sign plus Grill Cook fuse should still show the epic rarity drawable. If all of these still pass unchanged, the helpers reproduce the old steps faithfully.